The accessor on GroupKey that returns its model column index is named getModelIndex3, an unclear and inconsistent name. TableColumn's equivalent is getModelIndex. The GroupKey accessor should carry the matching, conventional name so that grouping code reads naturally and comparisons against table columns look symmetric.

GroupKey stores a modelIndex and exposes it only through getModelIndex3. Its equals method compares that value against an Integer, against a TableColumn's getModelIndex, or against another GroupKey's index together with its data key. The trailing "3" carries no meaning I can find. It makes the comparison with TableColumn.getModelIndex look mismatched. I want a plain rename to getModelIndex with no change in behaviour. Adding a second method and deprecating the old one would leave two names for the same thing, and this accessor is probably not public API worth keeping compatible.

Every caller has to be updated together: equals inside GroupKey, JGrid.buildGroups and the view-saving loop, GridRow.getGroupColumn, RowAction's label and removeGroup call, and WildcardRowFinder. I still need to search the project for any other getModelIndex3 references, including reflection or string-based lookups. A test should confirm that equals still matches an Integer and a TableColumn with the same model index, and matches a GroupKey only when the data key is also equal.